In the payment screen, a debit payment should request the bank OTP and, once that succeeds, open the bank key screen. Today the screen cannot hand its navigation controller to the debit request handler, because the handler expects an unclear type.

Today PaymentRequestHandler holds the invoice, the payment, the PaymentViewModel and an onPayment value typed as x2.p_2. It is unclear what that type is. The handler is a Function6 over four strings, a nullable string and a Boolean. Per its doc comment, it forwards the bank payment request only when both invoice and payment are set. PaymentScreen is about to build it as PaymentRequestHandler(invoice, kubrelo, model, nav), with nav now a NavHostController. That call only compiles if onPayment accepts a navigation controller. I type it as NavController rather than NavHostController. NavHostController is a NavController, so the wider type keeps the handler usable from any caller.

I keep the name onPayment so nothing else breaks. I still need to check that whatever invoke does with onPayment maps onto NavController methods. A test should check three things. When invoice or payment is null, no request is made. When both are set, the request goes out. After success, navigation goes to the bank key screen.